Our null-parameter checks currently call `p91.j`, a helper from the Google ads internal package whose name says nothing. The checks should go through the standard Kotlin runtime null check instead. That makes their intent readable and stops app code from depending on an internal ads class.

In `ResultCallback`, both switch branches (kind 0 and the default) start by checking the captured `AdFragment` with `p91.j(adFragment, "this$0")`. After that they look at `campaignFilter` and launch the permission dialog flow. The check only rejects a null argument and reports the parameter name. It lives in an unclearly named class inside `com.google.android.gms.internal.ads`, so readers can't tell what it does, and our code is tied to an internal ads artifact. `Intrinsics.checkNotNullParameter` takes the same two arguments and expresses the same intent, so I swap the import and both calls. I leave the branch logic alone.

The same pattern appears in many other classes, such as `TagIterator`, `RotationSlot`, `LoadingDialog` and `StepRepository`, so they all get the same swap. Any remaining `p91` imports elsewhere still need a sweep. The exception type thrown may differ from before, so a test should check that a null fragment still fails with "this$0" in the message.